The VOD configuration screen, like the other configuration and channel-list screens, leans on shared helpers whose names say nothing about what they do: the focus-highlight handlers, the config database helper, the service request types and the VOD category filter screen. Anyone reading this code has to open each helper to learn its role. I'd like these shared pieces to have descriptive names, used the same way across the whole project. Behaviour must not change: focus highlighting, stored settings, genre reloads and the category filter screen should all work exactly as they do now.

This activity, pa0d60d3d, shows the VOD settings. In onCreate it attaches focus listeners from p7fffdac0 to the buttons, radio buttons and switches: ButtonHandler for the reload-genres and filter buttons, RadioButtonHandler for the default-player choices, and SwitchHandler2 for the genre switches. It creates a pc1301111 to read and write config items. For example, it reads "recentlyaddedtime" and falls back to 7 days when the stored value is negative, and it stores the edited value through a second pc1301111 instance after calling setUser and setThePath. Genre reloads build a pc3a623bd with pe82717d7.p97559e5d.LOAD_GENRES. filterVODCategories opens p17cbd779, behind the parental-control password dialog when that is on.

None of those names tells a reader anything, so every visit to this file means jumping into the helpers. From how they are used, the roles are clear enough to name them: the focus listener holder is FocusHandlers, the config store is DatabaseManager, the request-type holder is ServiceRequests with its nested enum as RequestType, and the VOD filter screen is FilterVodCategoriesActivity. Only these change. p58840cc8, p8f9bfe9d, pc3a623bd, pc4de93ea and the activity itself keep their names for now. I'd rather do a few renames that I'm sure of than guess at all of them.

Java has no type aliases, so a thin wrapper or a duplicate class under the new name would leave two names for one thing and split the call sites. A straight rename of the classes and every reference in one sweep keeps one name per concept. It also lets the compiler catch any reference I miss. Member names stay as they are: ButtonHandler, RadioButtonHandler, SwitchHandler2, retrieveConfigItem, storeConfigItem, setUser, setThePath and the LOAD_GENRES constant. That keeps the sweep mechanical.

The same helpers are used well beyond this screen. ConfigTvActivity, ConfigVpnActivity and TvChannelListActivity all import the focus handlers, the config store and the request types. The TV side has its own unclear names for the TV category filter and order screens and the channel list adapter, and I'll rename those in the same pass so the project stays consistent. Other files that reference the renamed classes have to follow too. The nested enum moves with its outer class, so every pe82717d7.p97559e5d.X becomes ServiceRequests.RequestType.X, including TV_EPG and GET_VPN_CONFIG elsewhere.

The edge case that the compiler won't catch is any reference by string rather than by type. The renamed filter screens are activities, so their entries in the Android manifest probably need the new class names, and I need to check that. I also need to check the layout XML, proguard or keep rules and any reflection for the old names. Inside this file, intents use class literals, so they follow the rename. The "user" extra and the config keys are plain strings and stay the same, so stored settings are still read.

To confirm it, the project has to build cleanly. Then a pass over this screen should check several things: focus highlighting on the buttons, radio buttons and switches; the recently-added value loading and saving, with the 7-day fallback for negative values; genre reload showing and then clearing the progress bar; and the filter screen opening directly, or only after a matching password when parental control is on. The same quick check applies to the TV, VPN and channel-list screens.